The Freecell tests are fragile and hard to read. After choosing "New Game", one test asserts that the new game's number is not 1, which the game does not promise. The setup that builds an almost-won board also clutters the loops with byte casts. The tests should check only guaranteed behaviour and read plainly.

After "New Game" the test checks that a GameDisplay is current, that lossTotal is 1, that getGameNumber() is not 1, and that the piles are dealt 7 7 7 7 6 6 6 6. Nothing visible here guarantees that a new game avoids number 1. If the number is picked at random, the game can land on 1 again and the test fails for no real fault. I will drop that one check. The loss count and the deal shape still show that a new game started, so that assertion was the only shaky part.

In the near-win setup, the nested loops fill stacks[suit] up to value 12, or 11 for suit 3, and put the king of spades on workings[0]. Right now they use byte loop variables and cast to byte for CardStack.card. I want int loops and a card(int, int) call, so the intent reads directly, and a comment marking the last card. Only this test file changes, so I still need to confirm that a card(int, int) helper already exists and is reachable from the test. It must build the same card as CardStack.card, or the board and the "1" keypress that follows would no longer finish the game.